The generated view-binding classes, the import guide dialog binding among them, override and call base-class methods with one-letter names such as l, r, v, d, j, p, x and b, and build their bindings through an unexplained C2.l.n helper. Nobody can tell from reading them which method runs the bindings, which marks everything dirty, or which accepts a variable. I want these classes to use the descriptive names of the data binding base API, with unchanged behaviour, so the binding code can be read, reviewed and debugged without guessing.

Today the dialog binding's public constructor passes the root view, a count of 5 and sViewsWithIds to C2.l.n to get the bindings array. The private constructor clears tags, calls v(root), creates two DispatchingClickListener instances and ends with l(). l() sets dirtyFlags to 0x2L and calls r(). The dialog setter ORs in 0x1L, then calls b(28) and r(). d() does the binding work, j() reports whether dirtyFlags is non-zero, p returns false, and x dispatches on the variable id, with 28 going to setDialog. Going by what each method does, these map to mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setVariable.

I am renaming, not wrapping the old names with new ones, because the methods carry @Override. Every subclass has to move to the new names together with the base class, or compilation breaks. This affects the page item, text fragment and search result bindings as well, and probably others. onFieldChange takes (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object) order, so I have to reorder each override's parameters. The search result binding's color lookup likewise swaps to (view, resource id) order. mapBindings gains a leading null argument. The base class still needs a look to confirm each signature.

Behaviour has to stay exactly as it is. The constructor order must not change: the root tag is set, then the listeners are created, and invalidateAll runs last. The flag values 0x1L and 0x2L and property id 28 must not change either. A test should check that a freshly built binding reports hasPendingBindings as true, that setVariable(28, dialog) returns true and triggers a rebind, and that executeBindings clears the pending state.